When a user submits comments with attached photos, the activity opens an input stream for each image and hands it to the upload request, but those streams are never closed. They stay open after the upload finishes, fails, or is abandoned because a later image can't be read. This leaks file descriptors. Every opened image stream should be released however the submission ends.

Right now the submit code loops over commentList and each entry's imgMap. For each image it calls getContentResolver().openInputStream on the stored URI and passes the result straight into params.put with a name like "pic" plus the indices and ".jpg". Nothing keeps a reference to those streams. If one openInputStream throws FileNotFoundException, the method toasts "图片读取失败" and returns, and any streams already opened for earlier images are left open. On the normal path the request consumes the streams, but nothing closes them afterward either.

I'll collect each stream in a final list as it's opened, so both the early-return path and the async callback can reach it. On the failure path I close the collected streams before returning. For the request, I override onFinish in the response handler, call super, and then close the streams there. onFinish is probably the callback that runs on both success and failure, but that should be confirmed for this handler type, so cleanup happens after the upload is done rather than while it still reads. A small static helper closes each stream and swallows IOException, since a failed close has no useful recovery. A test should check that every opened stream is closed after success, after a failed request, and when a later image is missing.